The theme's text style constants are declared and built with an opaque type name, N_2, that tells a reader nothing about what these objects are. Anyone touching the app's typography has to guess that headline, title, body, button and the rest are Compose text styles. They should be typed as the real Compose text style class, so the code reads plainly and works with other code that expects that type. Nothing about how the styles look may change: colors, sizes, weights, the font family and all other arguments must stay exactly as they are.

Right now the theme class imports J1.N_2 and uses it for eight public static finals: headline, title, subtitle, body, label, caption, button and small. It also uses it for the constructors in the static initializer. Each of those calls passes a color (ColorTokens.darkGray, or graphics.Colors.White for subtitle and button), a size from android.support.v4.media.session.a_2.o, an N1.s value, the shared fontFamily, and default zeros and nulls, ending in 16777176. Two more instances are built and thrown away: a 24-size one with s.X, and a 13-size one with s.w.

The problem is naming only. N_2 is an unclear name, and from its constructor shape it is probably androidx.compose.ui.text.TextStyle: color, font size, font weight, font family, a bitmask of defaulted arguments. I want the declarations to say TextStyle so readers and callers see the real type. Anything that types a parameter as TextStyle should then accept these fields directly.

I'm leaving the constructor arguments alone and only changing the type name and the import. Rewriting the calls with named Kotlin-style defaults or copy() would read better, but it risks changing the mask or the argument order, and the task says the styles must look exactly as before. The emphasis field stays an F_2 with its 65496 mask. I'm not sure what F_2 is; it could be a SpanStyle, but I won't rename it on a guess. The other imports (l_2, s, H_2) also stay.

The edge case that matters is that TextStyle must actually have this exact constructor signature: eleven arguments with a long, an int and a long in the same slots, and the int mask last. If N_2 is just an alias for it, this compiles as-is. If it is a separate class, the calls won't resolve, so I need to check that before going further. The two discarded instances still run their constructors, so there is no behaviour change there. The comment saying "All N_2 styles share the font family" will now name a type that no longer appears here, so it should probably say TextStyle too. That is cosmetic, though.

Other files will need the same attention. Any code that reads TextStyles.headline and friends and stores them in N_2-typed variables, or passes them to methods typed on N_2, needs updating. The same goes for any place J1.N_2 is declared, if that class is being retired or aliased. I'll search the project for N_2 references before finishing. Callers that only use the fields inline should keep compiling without edits.

For testing, I want to pin down that each public style keeps its values after the retyping. headline should be 24 with s.Y, title 18 with s.X, subtitle 24 white with s.X, body 14 with s.w, label 15 with s.v, caption 15 with s.w, button 14 white with s.v, and small 12 with s.v. All should use fontFamily. A check that each field is an instance of androidx.compose.ui.text.TextStyle, plus equality against freshly built expected styles, would catch any drift. A check that emphasis is still built as before guards the part I am deliberately leaving alone.